The packet interface exposes the decode timestamp under the name `getEndTime()`. Everyone who reads it, from normalizers and muxers to decoders, encoders and the demuxer's seek code, has to know that "end time" really means DTS. The accessor should be named for what it returns, so that timestamp code reads correctly and nobody takes it for a span end.

Today the normalizer reads the first frame's DTS through `getEndTime()` to pick a negative offset into `ptsOffset`, and reads it again as `dts` for every packet. The value is a decode timestamp throughout. `PacketBuilder.PacketImpl` backs it with a `dts` field, and the comments around it already say "dts". The misleading name is the only problem. Keeping `getEndTime()` and adding a `getDts()` alias next to it would leave two names for one value, so I am renaming the method on `Source` outright.

A rename on the interface forces every implementer and caller to follow. That covers `PacketBuilder` and its `copyInto`, `AVPacket`, `MuxerElement`, `SwitchingPipeline`, `CorrectTimestampFilter`, `StreamWorker`, both VideoToolbox filters and `FfmpegDemuxer`'s seek paths. Behaviour should not change at all. A test should pin down that the normalizer still derives the offset only from a finite, negative first DTS, and that a `PacketBuilder` copy round-trips DTS and PTS into the right fields.